The partners screen's error handlers call `messageId()` on the status returned by `ApiResult.statusOf(e)` as if it were a method. Error statuses now expose the message id as a property, so these calls no longer fit the API. The presenter needs to build against it again and keep showing the error message when a partner or filter load fails.

In PartnersPresenter, all three subscriptions have the same error branch. It maps the throwable with `ApiResult.statusOf(e)`, calls `messageId()` on the result, and passes that to `viewState.setContentTopMargin`, then logs with `Logger.d(e)`. The status type now exposes `messageId` as a property, so the method-call form no longer fits. PartnerInfoPresenter has the same pattern with `setBaseContentState` and needs the same adjustment. Other callers of `statusOf(...).messageId()` elsewhere in the project probably need it too, and I still need to search for them.

The fix is to read `messageId` as a property at each call site. I am not adding a `messageId()` shim on the status type, because that would leave two ways to get the same value. Nothing else in the handlers changes: the view still receives the message id and the error is still logged. A presenter test should force each of the three loads to fail and check that `setContentTopMargin` receives the message id that `statusOf` gives for that error.